When removing members from a group, a member I tick for removal loses the tick once the list scrolls and that row is redrawn. Worse, the member quietly drops out of the set to be removed, so the confirmation ends up counting fewer people than I actually chose. What I want is for every ticked member to stay ticked as the list scrolls, and for the removal prompt to count exactly the members I selected. Right now, in a long member list, it isn't possible to remove several people reliably.

In GroupUserInfoActivity's adapter, getView always calls holder.cb_choise.setChecked(false) on each row, and only afterwards attaches a new OnCheckedChangeListener. On a recycled view the old listener is still attached when setChecked(false) runs. That old listener belongs to whichever row the view showed before, so if that row was ticked, the call fires it and takes that member out of removeUsers. The view's previous member loses the selection even though the user never unticked it. The new row is always drawn unchecked, so a member who was ticked earlier shows up empty when scrolled back into view. The existing comment describes this behaviour exactly.

The fix is to detach the old listener first by calling setOnCheckedChangeListener(null), then set the checked state from removeUsers.contains(friend), then attach the new listener. Drawing a row then never touches removeUsers, and the tick reflects the real selection. I considered storing a checked flag on each member object instead, but removeUsers is already the source of truth that the confirm action reads, so deriving the box from it keeps a single state. contains depends on how the member type defines equality. Membership probably works because the same objects that were added are the ones checked, but that is worth a look. The comment above the call needs rewriting to describe the new order.

The test in GroupActivityTest should create a two-member group and open the member screen in del_member mode. It then ticks 青山's box and pushes that row's view through a getView for the other row before redrawing 青山's row with the recycled view. The box must still be checked. Pressing the title-right action must then prompt "是否将 1 位成员移出群？", which shows the member is still in removeUsers and not just drawn as ticked.